The screen tests for the Today page and the 9.9 page reach into the category tab strip (`custom_smart_text_tab`) as if it were a plain view group and read its direct children as the tabs. The strip is a SmartTabLayout, where the direct children are probably not the tab views. So the tests wait on the wrong child count, read the wrong labels and click the wrong views. I want these tests to find the real tab views, check each label, confirm that no tab exists beyond the expected list, and click real tabs, so that they check what users actually see.

Today the Today screen test casts `custom_smart_text_tab` to `ViewGroup`. Setup and the error-reload test wait until `getChildCount() == TABS.length`. The labels test casts each `getChildAt(i)` to `TextView`, and the category test clicks `getChildAt(1)`. The 9.9 screen test does the same click. The view is a `SmartTabLayout`, a horizontal scroll container that, as far as I recall, holds one inner strip that in turn holds the tabs. If so, the child count is not the number of tabs, child 1 probably does not exist, and the casts and clicks land on the wrong view or on nothing. I should confirm how this library version nests its children, but the tests should not depend on that layout detail anyway.

The layout already offers the right way in: `getTabAt(position)` returns the tab view at that index. I will type the `tabStrip()` helper as `SmartTabLayout` and use `getTabAt` everywhere. I could instead cast the first child to a `ViewGroup` and count its children. That ties the tests to the library's internals, and `getTabAt` states the intent directly. The unused `ViewGroup` import goes away and the `SmartTabLayout` import comes in, in both test files.

Without a child count, the wait condition needs a new form. I will wait until `getTabAt(TABS.length - 1)` is non-null. That means the last expected tab is there. I expect `getTabAt` to return null for an index past the end, because it probably delegates to a plain `getChildAt` on the inner strip. I should check that it does not throw instead. Waiting only for the last tab cannot catch extra tabs, so the labels test also asserts that `getTabAt(TABS.length)` is null. Together with the per-index label checks, this fixes the tab count exactly. The reload path in the error test needs the same wait as setup, since it also waits for the tabs to appear again after the server comes back.

The tests should then establish a few things. Every expected label sits at its index as a `TextView`, and there is nothing after the last one. Clicking tab 1 on the Today screen loads the category's goods; the existing comment expects 8 goods of category 1. Clicking tab 1 on the 9.9 screen loads page 1's 22 goods, all priced at or below 9.9. The error-reload test should still see the tabs come back and the error block hidden.